The APK download task is hard to read and maintain. Its reference to the owning download manager is called `outer`, which says nothing about what it points to. Toast durations and the storage-state check use raw literals like 0, 1 and "mounted". Strings are built with long StringBuilder chains, and there are redundant casts and array wrappers on calls, plus unused imports. I want this class, and the dialog listeners that reach into it, to read clearly with no change in behaviour. That makes the retry, resume and install paths easier to review and safer to touch later.

Today `ApkDownloadTask` keeps its `DownloadManager` in a final field named `outer`. It reaches through that field for everything: `retryPending`, `apkName`, `downloadDir`, `apkFile`, `dialog` and `download(...)`. The name explains nothing. Around it the code passes 0 and 1 straight to `Toast.makeText` and compares the storage state against the literal "mounted". It builds the download directory, the temp-file name, the cache record and the cache file name with `new StringBuilder().append(...).toString()`, even for a constant like "/sdcard/download/". It also calls `execute(new Void[0])` and `execute(new String[]{this.url})`, and casts both null arguments to `fetch` to `(List)` and `(ByteArrayEntity)`. None of this is wrong, but the real logic is hard to see through it.

My plan is a behaviour-preserving cleanup. I rename the field to `manager` and replace the literals with `Toast.LENGTH_LONG`, `Toast.LENGTH_SHORT` and `Environment.MEDIA_MOUNTED`, which have the same values. The StringBuilder chains become plain concatenation. The cache record still joins name, `(float) currentFile.length()`, file size, url and timestamp with semicolons. Concatenating a float gives the same text as `StringBuilder.append(float)`, so anything that reads that cache file back sees the same format. The directory becomes the literal "/sdcard/download/" itself. I leave that hard-coded path in place, because changing where files land is a separate decision from this tidy-up.

I rename the field rather than keep `outer` and add comments. It is package-visible and accessed directly, and a comment would not follow it into the listeners. Renaming means I have to update every reader. `InstallClickListener` uses `task.outer` for the path, `apkName` and `installedApp`. `RedownloadClickListener` uses it for `apkFile` and `download`. Both need to switch to `task.manager` in the same change, or the package will not compile. I will also search the rest of the package for other `.outer` accesses on this task type. The same spirit applies elsewhere, such as named constants in `AdView` and a dropped cast in `OffersWebViewClient`, but those are independent edits.

Two call-site simplifications need care. Passing bare `null, null` to `fetch` only compiles cleanly if `DownloadManager.fetch` has no overload that makes the nulls ambiguous. I still need to check that, and the compiler will tell me. Replacing `new String[]{this.url}` with `execute(this.url)` changes which array type the varargs call creates if `DownloadTask` is declared as a raw `AsyncTask`. In that case the array would be `Object[]`, and a `doInBackground(String...)` bridge would fail the cast at runtime. I need to confirm `DownloadTask` declares its type parameters before making that swap, and keep the explicit array if it does not. The `execute()` call for this class passes an empty array just as `new Void[0]` did, so it is unaffected.

With the casts gone, the `List` and `ByteArrayEntity` imports are no longer used and can go. `HttpResponse` is still needed to read the content length. The order of the branches stays as it is: retry on negative size, the already-exists dialog, resume when a partial temp file exists and a download is running, and otherwise delete and redownload. The internal-storage fallback also keeps its order. `RedownloadClickListener` still deletes `apkFile` before calling `download`.

A build is the main check, because a missed `outer` reference would be a compile error. Beyond that, a test should pin down a few things. The failure toast shows as long and the waiting toast as short. The mounted-storage branch is taken exactly when the state is `MEDIA_MOUNTED`. The cache string and cache file name come out the same for a sample apk name, length, size, url and timestamp. The resume path still hands the url through to `DownloadTask` as a `String`.